The account-opening tests repeat the same long wizard sequences in several places: the eKYC test, the minor test, the corporate steps and the personal new-customer helper each spell out mobile entry, OTP verification, finger enrolment, "next" with two dialog confirmations, and the three-photo capture step. The minor test also repeats the NID search with only a different issue date. Every change to the wizard's flow has to be made several times, and the copies can drift apart. These tests should share one definition of each wizard step while still driving the same screens with the same data as today.

Right now the eKYC test gets the wizard from the search screen and drives it by hand. It calls `sendOtp`, types the OTP the `StubServer` generated for "01711000801", clicks verify, and answers the wizard with that result. It then enrols fingers of seed 50, presses next on the fingerprint button area, and confirms two dialogs. After typing the KYC fields it presses next and confirms two dialogs again. After the address step it takes three pictures, presses next on the photo button area, confirms two dialogs, and opens the next started activity as the account detail screen. `newCustomer` in `AccountOpeningSteps` runs almost the same sequence, and so do `newMinor` and the corporate steps. The minor version even inlines the phone-widget part of `sendOtp` itself.

The problem is plain duplication. The pattern "next, then confirm two dialogs" alone shows up after fingerprints, after KYC and after photos in every flow. I want these steps named once in `AccountOpeningSteps`, since that class already holds `search`, `sendOtp`, `answer` and `newCustomer`, and the other test packages already import from it. I'll split the work into small pieces: `verifyMobile` for the OTP exchange, `verifyMobileAndEnrol` to add fingerprint enrolment, `nextConfirmed` for next plus both confirmations, and `photos` to capture the pictures and return the detail screen. Small pieces are better than one big helper, because the tests diverge in the middle: the eKYC test fills the mother, father and nominee widgets and the address, the minor test uses its own KYC ids, and `newCustomer` types a date of birth and an introducer. One all-in-one call would need many parameters.

There are a few edge cases. The minor capture step uses the GenericCaptureFragment image views, not the CaptureFragment ones, so `photos` needs a way to choose between them. That is probably what its boolean argument does, and the eKYC test passes `false` for the standard ids. I still need to confirm this against the minor test's call. The minor test's inline OTP flow confirms a dialog and waits three seconds before reading the OTP request. I need to check that `sendOtp` does the same, or the shared helper would change timing there. The search helper gains an overload that takes the issue date, so the minor guardian search keeps "02 Mar 2014" while the default stays "10 Jan 2015".

Beyond this file, `newCustomer`, `newMinor`, `guardian` and the corporate steps switch to the shared helpers, and their now-unused imports go away. In the eKYC test the static `sendOtp` import goes. I also need to check whether `answer`, `FpSteps` and `MetaDataProvider` are still referenced elsewhere in the file before I drop them.

No behaviour should change. The existing tests are the check: the eKYC test must still reach the account detail screen, submit the 1500 deposit with the 500 amount, and pass its later assertions. The minor and corporate flows must still complete, which confirms that the photo-id choice and the OTP timing were carried over correctly.